The IDnow Lottie button's tint handling calls Lottie through opaque one-letter names (the method `m` and the property `LottieProperty.K`). This only works against one particular Lottie build and hides what is being tinted. The disabled, pressed and normal tinting should go through Lottie's public value-callback API under names that are readable and hold across Lottie versions.

Right now `disableButton`, the ACTION_DOWN branch of the touch listener, and `applyNormalState` each call `this.m(...)` with `LottieProperty.K` on the KeyPath "normalState", "**". They pass `DisabledTintCallback`, `PressedTintCallback` and `NullValueCallback` respectively. From the callbacks it is plain that this sets or clears a color filter on the normal-state layers. But the names `m` and `K` are unclear, and they only resolve against a Lottie build whose member names match. The public equivalents are `addValueCallback` and `LottieProperty.COLOR_FILTER`. Swapping to them keeps the same KeyPath and callbacks, so the behavior should be unchanged. Passing `NullValueCallback` in `applyNormalState` should still clear the tint rather than apply one.

I am keeping the overall approach and changing only the calls, not restructuring the tint logic. The flashlight view has the same problem with `m`/`K` and with `l`/`d` (which means OPACITY), so I am changing it together with this one. Other views that use these names probably need a look too. A test should check that disable, press and release apply the disabled tint, the pressed tint and no tint on "normalState".